The compass needle sometimes jerks backwards or lands on a stale bearing. This happens because heading updates can reach the UI handler in a different order from the sensor readings. Rotations should be applied strictly in the order headings arrive, so the displayed direction tracks the device.

At present, whenever the smoothed heading changes (diff is not 0), the controller starts a new Thread. That thread builds a Message with arg1 as the old degree and arg2 as the new one, then sends it to mHandler. The values are captured before currentDegree is updated, so each message is internally consistent. The problem is between messages. Nothing orders separate threads, so two quick sensor callbacks can post their messages in reverse. The handler then animates from a later heading back to an earlier one, and the needle ends on the wrong value. Spawning a thread per sensor event is also wasteful.

sendMessage only enqueues and does not block, so there is no reason to hop threads. I'll send the message straight from the sensor callback, which is serialized, so the queue sees headings in order. The diff of 0 case still sends nothing. A test should feed several headings in a row and check that the handler receives arg1/arg2 pairs in the same order, with each arg1 equal to the previous arg2.